Two entry points in AppContainer accept only specific concrete classes. setFlag takes its continuation only as a FetchAuthCookiesTokensValidCoroutine, and launchObserver takes its event only as an EmitBooleanEvent. As a result, other suspend callers and plain Boolean callbacks cannot use them. Both should accept any coroutine continuation and any Boolean-to-Unit function, so that refreshing the token and observing the session are not tied to one caller.

setFlag wraps the flag in RefreshTokenParams and resolves RefreshTokenUseCase lazily from the auth ServiceLocator. Its doc says it then returns whatever Vl.i_2.i makes of the use-case result and the continuation. launchObserver stores the event in the process-wide AppContainer.onResult before launching InitSessionHandlingLambda(2, null) through Sl.g_2.c. Neither body visibly needs anything beyond what a plain continuation or a Boolean-to-Unit function offers. So I will widen the parameters to kotlin.coroutines.Continuation and Function1<? super Boolean, Unit>, and drop the two imports. That matches the wider move in related code toward standard types: suspend function types, Continuation and PagingSource. I prefer this to adding overloads for each new caller.

The onResult field has to hold a Function1 too, so its declared type and every reader of it still need a look. Existing callers that pass the old classes probably keep compiling only if those classes already implement Continuation and Function1, so I need to check that. The overwrite-per-process behaviour of onResult stays as it is. A test should confirm two things. First, setFlag with an arbitrary continuation reaches the use case with RefreshTokenParams carrying the given flag. Second, launchObserver with a plain lambda puts that lambda in onResult before the launch, so a later call replaces an earlier one.